The bound action dispatcher, along with the view models and stores it works on, holds UI state in vague in-house wrapper types (StateCell here, ObservableState elsewhere) instead of the standard coroutine and Compose state types. That makes the code harder to read and to reason about, and it does not line up with how the rest of the app collects and observes state. Every action the dispatcher runs should keep its current behavior: the same guards, the same trimming and the same lossless concurrent updates. The state holders should simply be the standard, recognizable kotlinx flow types.

StateActionTask switches on `mode` and, in most branches, reads a state holder from its receiver. The receivers include EnvVarsViewModel, LogViewModel, McpServerViewModel, MemoryProvidersViewModel, Poller, ModelViewModel, ListViewModel, PluginInstallStore, ServerViewModel, ProfilesViewModel, AuthorizationViewModel, SessionListViewModel, ConnectionViewModel, FormViewModel and SkillViewModel. Each branch puts that holder in a local typed as StateCell. Most branches then run the read, copy, compare-and-set retry loop described in the comment, so concurrent writers never lose each other's updates. The rest read `getValue()` to check a guard first: trimming the key and value, skipping when a save or a setup is already running, refusing an empty auth code or a blank token, and stopping when there is no pending page.

The problem is the holder type, not the logic. The view-model fields are probably being retyped to kotlinx's MutableStateFlow, and the sibling code that touches AuthManager and HermesWsClient state is moving from ObservableState to MutableStateFlow as well. Once the fields change, every local typed as StateCell here stops compiling against them. The fix in this file is to type each of those locals as MutableStateFlow and import `kotlinx.coroutines.flow.MutableStateFlow`.

I considered keeping StateCell as a thin adapter around the flow, because that would leave this file alone. It would also keep two names for the same concept and hide what the fields really are. MutableStateFlow already offers `getValue()` and a compare-and-set operation, so the existing loops fit its API without changes to their structure. A direct retype is the smallest honest change. It touches every branch that names the type: the env-var branches 0 through 3, the log, MCP and memory-provider branches, the poller, model, list, plugin-install, server and profile branches, the authorization branches 17 through 19 and the one after them that cancels `activeJob`, the session-list branch 22, the connection branch 25, and the form and skill branches 26 through 28. Branches such as the one that calls `HermesWsClient.disconnect()` hold no state local and stay as they are.

One subtlety needs care. MutableStateFlow's compare-and-set probably compares by equality rather than identity, and it does not emit when the new value equals the current one. The loops copy an immutable UI state and try to swap it in. With data-class states this should behave the same as before, and it may even skip redundant emissions. I still need to check that no branch relies on an identical-value write producing a notification. The casts on `getValue()`, such as KeysUiState, MemoryProviderDetailUiState, ProvidersUiState, SessionListState and ConnectionUiState, stay the same because the flows remain untyped at this call site.

The other call sites also need a look. Any place that constructs these view models' state, or calls a StateCell-specific method on it, has to move to the flow API. The Compose side, such as KanbanColumnContent, is switching its ObservableState fields to Compose `State` and `MutableState`. That is a separate type family, and I should not conflate it with the flows. Once nothing references StateCell any more, it can probably be retired.

Tests should pin down behavior, not types. For a representative set of modes, invoking the task should produce the expected state transition on the right receiver. Two concurrent updates through the retry loop should both be reflected in the result. The guard cases should leave state unchanged: an empty provider name, a save already in progress, a setup already running, a blank token (which should set an error instead), an empty trimmed auth code (which should also set an error), and a null pending page. The env-var add should send trimmed key and value, and the authorization cancel should read the request id before the reset clears it.